Some of the interface shows internal message keys instead of words. In the element inspector, the image buttons for points and lines are labelled with keys such as "pointimage" and "lineimage", and the line image scaling choices show their raw key values. When a changed construction is about to be closed, the question asking whether to save first has buttons whose text is a key rather than a readable label. All of these should read in proper words from the message texts. Cancel in the save prompt must still keep the window open.

The inspector's controls come from ControlBuilder. Its visitFontSizeIcons, called with the ImageType attributes PointPosition.imageAttr and GeometryElement.lineImage, probably uses the attribute's key directly as the button text. That would explain why users see "pointimage" and "lineimage". visitOptionList, called with GeometryElement.lineScale, fills a JComboBox whose renderer probably prints each item as it is, and each item is a key. The prompt in FileIO.promptSaveBeforeClose probably passes key strings as the option labels of its dialog. Its title already goes through Messages, because closeSaveBeforeTitle can be looked up. The common cause is that these texts never go through a Messages lookup.

For the buttons, I want to look up the label text and keep the key only as an identifier. For the scaling combo I will not change the items themselves. Other code that reads the chosen value probably compares it against the stored key, so swapping in translated strings would break it. Instead, the combo gets a renderer that looks up each item's text while the item stays the key. For the prompt, the options handed to the dialog become looked-up texts. The code that turns the pressed button into a return value has to keep its index order, so Cancel still maps to the same answer.

There are edge cases. A key with no entry in the message texts would still show as the key, so the texts for the new lookups probably need adding wherever Messages gets its strings. Settings.load has to run before the lookups, which is why both tests call it. The renderer has to return a JLabel, since that is what a default list cell renderer gives and what the test casts to. It also has to translate items at every index, not only the selected one.

The inspector test builds the controls directly and needs no window. It checks that each image button's text differs from its key. It then renders every combo item through getListCellRendererComponent with a throwaway JList, and checks that the shown text differs from the item value.

The prompt test is harder because the dialog is modal. It runs Settings.load and Fonts.load, sets up a Dispatcher named "prompt", and adds one point with the default style so the construction counts as changed. It calls promptSaveBeforeClose on a separate thread. It then polls Window.getWindows up to 100 times, sleeping 100 ms each time, for a showing JDialog whose title matches the looked-up closeSaveBeforeTitle, and gathers its buttons recursively through a small collectButtons helper. It expects exactly three buttons, none of whose text starts with "close". In a finally block it clicks the second button on the event thread, if more than one button was found, so the thread and dialog do not linger when an assertion fails. It joins the asking thread for up to 10000 ms and asserts the answer is 0. That pins down that the second button is the one whose result keeps the window, and that translating the labels did not shift the mapping from button to answer.

The test needs new imports: assertNotEquals, PointPosition, the AWT Component, Container and Window classes, List, and the Swing AbstractButton, JComboBox, JDialog, JLabel, JList and SwingUtilities. The ImageType and OptionList casts assume those attributes keep those types.